The user-agent picker in settings assumes the custom entry is always at index 6. That only holds when the user_agents list has exactly five items. If that list changes length, the free-text field gets the wrong saved value. Selecting the custom option then fails to show or save custom text, and a preset can be treated as custom. The custom entry should work correctly however many preset user agents are configured.

showUserAgentDialog builds labels and values in this order: a "none" entry with an empty value, one entry per user_agents item, then the custom entry, whose value is the saved userAgentDefined text. The rest of the method hard-codes 6 in three places. The text field is seeded with values.get(6). The click listener treats getSelectedIndex() == 6 as the custom choice and stores the text. The value callback shows the input only when value == 6. The doc comment even admits this holds only while user_agents has exactly five items. With four presets, values.get(6) is out of bounds and the dialog probably crashes. With more than five, a preset lands at 6 and is handled as custom.

The custom entry is always added last, so I can capture its position as labels.size() - 1 right after appending it. I then use that index in all three places, so they can never drift apart. I could instead compute user_agents.length + 1 in each place, but that repeats the list layout, and deriving the index from what was built is sturdier. I'll also shorten the doc comment so it no longer claims index 6. A test should vary the preset count. It should check that the custom field is prefilled with userAgentDefined, that it appears only when the last option is selected, and that saving from it stores the typed text while presets do not.